The check-in screen crashes when the reward response from the server arrives without its nested extra-data object. Instead of failing, the screen should still process the reward using default values, so users who check in do not hit a crash.

In CheckInActivity, once `jsonResponse` is non-null, the code reads `randomReward` and then fetches a nested object into `extraData` with `optJSONObject`. That call returns null when the key is missing or the value is not an object. The next line calls `extraData.optInt` straight away, and then `optString`, so a response without that object throws a NullPointerException inside the response handler. That is where the crash comes from.

The smallest fix is to swap a null `extraData` for an empty JSONObject. The `optInt` and `optString` calls that follow then return their usual defaults, 0 and an empty string, and the rest of the reward flow runs without adding null checks at each access. I could instead return early, but that would drop `randomReward` and the rest of the flow, which are still valid. I still need to check how later code treats a `finalReward` of 0 and an empty `rewardToken`. A test should feed in a response with no extra-data object and confirm there is no crash and the defaults are used.